In the project competitors section, the "查看全部竞品" (view all competitors) footer piles up. Every time the row is re-bound, for example on scroll, recycle or data refresh with has_more set, another copy of the footer is added under the list. The list should show exactly one such footer, and tapping it should still open the full competitor list.

In the bind method of ProjectCompetitorOperator, the adapter is created and attached once, and the list is refreshed with setList. The footer is handled differently. Whenever data.isHas_more() is true, the code inflates footer_more_blue, wires its click to onMoreCompetitorClick, sets the text and calls addFooterView on the recyclerView. Nothing checks whether a footer is already there. A recycled or re-bound holder keeps its recyclerView, so each bind appends a duplicate footer.

My fix is to mark the recyclerView once its footer exists and skip building another while the mark is present. I'll store the footer view as a tag under the R.id.more_txt key, which is an existing id and works as a unique tag key. A tag is the lightest choice because I can't change the binding or holder types here, and storing the view keeps it available for later use. One edge case remains. If has_more later becomes false on the same holder, the existing footer stays, and this change does not address that. A test should bind the same holder twice with has_more true and assert that only one footer is present and that its click still fires.